When the subscription flag is set on an episode, the coroutine step posts its Start state and the flag to view-model fields that no longer match what the episode view model exposes. Anyone observing the favorite LiveData never sees the new flag. The flag should reach that LiveData, and the subscription request's progress should be reported on its own load state.

Right now `PostFlagSuspend.invokeSuspend` calls `postIfChanged` with `CoroutineState.Start` on `viewModel.advanceRefresh`, then posts the flag to `viewModel.selectedData`. `EpisodeViewModel` hands out `favoriteData` through `getFavoriteLive`, so the flag has to land there. I'm giving the subscription request its own `CoroutineState` LiveData, `subscriptionLoadState`, marked `@JvmField` so Java callers read the field directly. I'm not reusing `loadStateData`, because `StartLoadingAction`, `EpisodeErrorAction` and `EpisodeCollector` use it for the episode load. Sharing it would probably make toggling a subscription look like the whole episode reloading.

The order stays as it is: Start first, then the flag. Both go through `postValue`, so this can run off the main thread. `ErrorSubscriptionSuspend` has to move to the same two fields so the Error state and its fallback flag arrive where the Start went. A test should check three things after invocation. `subscriptionLoadState` holds Start. `favoriteData` receives the flag. `loadStateData` is left untouched.